The ExoPlayer quality tab needs a fresh Aliyun Drive download link for the file it is playing, so that switching quality can hand the player a link that works. Today the Aliyun client the dialogs use has no way to ask for one. That client should offer a download-link lookup.

AliyunDriveApi is a thin twin of androidx.base.ApiCallback under the name the batch-rename dialog uses. It only forwards calls such as renameFile to ApiCallback.getInstance(), and the class's own ApiCallback interface reports back through onError and onSuccess. The quality tab in the ExoPlayer pad needs a download URL, and ApiCallback.getInstance() already has a getDownloadUrl(driveId, fileId, callback). The simplest fit is one more forwarder, typed on GetDownloadResp, and an updated class comment that names the quality tab as a caller. I prefer this to having the tab reach into the other client, because the dialogs already go through this class and keeping one entry point holds the naming consistent.

The forwarder adds no logic. Expired links and errors are handled wherever the response is consumed, so the quality tab probably still needs a look to make sure it handles onError. A test should check that getDownloadUrl passes driveId, fileId and the callback through unchanged, and that the callback receives the parsed GetDownloadResp.